The view binding for the items in the "my diary" list refers to its annotations and view-lookup helpers by short names such as `ar`, `i`, `e.a` and `e.b`. These names are unclear, and they do not match how the annotation and ButterKnife libraries are normally referenced. That makes the binding hard to read, hard to check against the holder's fields, and fragile when the libraries are upgraded. The sibling bindings in the adapter package are being brought in line as well. This binding should refer to the same functionality by the libraries' own, readable names. Field binding and unbind behaviour must stay exactly as they are.

Right now `DiaryMineListAdapter$ItemViewHolder_ViewBinding` has three odd references. It marks its constructor with `android.support.annotation.ar` and its `unbind()` with `android.support.annotation.i`. It fills the holder's fields through `butterknife.a.e.a(view, id, description)` and `butterknife.a.e.b(view, id, description, Class)`. The behaviour is plain. The constructor stores the target and looks up each field by `R.id`. According to the comment, a second `unbind()` finds the target already null and throws. The trouble is only the names: `ar`, `i` and `e` say nothing to a reader. Going by their use, they are the constructor's thread annotation, the super-call annotation and ButterKnife's required-view lookup.

I will map each call by its arity. The three-argument `e.a` is used for `leftLineTop`, `leftLineBottom` and `onlyWorde`, which are declared as plain `View`, so it becomes `Utils.findRequiredView`. The four-argument `e.b` carries a widget class (`TextView`, `ImageView`, `RelativeLayout`), so it becomes `Utils.findRequiredViewAsType` with the same class argument. The annotations become `@UiThread` on the constructor and `@CallSuper` on `unbind()`. The ids, the description strings and the field order all stay as they are.

This file writes the helper fully qualified instead of importing it. Some sibling bindings import `Utils`, but I will keep the fully qualified `butterknife.internal.Utils` form here. That keeps the change to a name swap and leaves no stale `butterknife.a.e` import behind. The `android.support.annotation` import does change, from `ar` to `UiThread`. I still need to confirm that the support-annotations and ButterKnife versions on the build path really expose `UiThread`, `CallSuper` and `butterknife.internal.Utils` with these signatures. Other `_ViewBinding` classes across the project probably still use the old names and need the same treatment, or the project will end up with two naming schemes.

A test should check two things. First, constructing the binding over an inflated item layout fills every field, with `timeTv`, `cover`, `content` and `diaryRl` coming back as the expected widget types. Second, calling `unbind()` twice still throws on the second call. A lookup for a missing id should still fail with a message that includes the field description, such as `field 'timeTv'`.